Two tests point the app at a different server by swapping Constant.Server_Url, each restoring it by hand with its own try/finally. This boilerplate is duplicated and easy to get wrong, leaking the URL into later tests. Tests should be able to override the server address briefly, always putting the original back.

Right now CategoriesTest.unsuccessfulAnswerLeavesTheGridEmpty and SongListsTest.failedRequestHidesTheSpinner each save Constant.Server_Url into a local, assign a test address, run their checks inside try, and put the saved value back in finally. Constant.Server_Url is a mutable static, so if a test forgets the restore or restores it wrongly, every later test in the same run talks to the bad address. Both tests already extend AppTest, which holds shared helpers such as startApp, settle and waitFor, so that base class is the natural home for one static helper. It takes the temporary URL and a Runnable, sets the field, runs the body, and restores in finally.

A Runnable fits because the bodies only call startApp, click, settle or waitFor, and assert, with no checked exceptions. An assertion failure inside the body still reaches the finally block, so the URL is restored even when the test fails. AppTest has to import Constant. The two tests can then drop their own Constant imports and wrap their bodies in the helper. The helper is simple enough that the two migrated tests serve as its coverage. A fresh test would only need to confirm that Server_Url matches its earlier value after the block exits, both normally and by throwing.